The tooltip method of HorseArmorItem names its line list parameter "lnes", an obvious typo. The name is distracting and looks like a mistake to anyone who reads or searches the code. The parameter and its uses should read "lines", with no change to what the tooltip shows.

The tooltip override m_7373_ takes the stack, level, the list of tooltip components and the flag. It appends three fixed translated lines: "unbreakable" in blue, "set" in gold and "bonus" in gray. The list parameter is spelled "lnes", and every add call uses that spelling. I only rename the parameter to "lines" and update its three uses in the method body. The translation keys, the colours and the order stay exactly as they are. The rename is local to this method, so callers and the overridden signature are unaffected.

I leave the unclear method names such as m_7373_ and m_237115_ alone, because renaming them would break the overrides and calls. This is part of a small readability pass. Elsewhere, in SorcererNavigation, a saved step-height variable is getting a clearer name too. No behaviour test is needed beyond confirming the build compiles and the tooltip still shows the same three lines.